The Robolectric tests check game state with bare numbers: they wait for state 3, assert state 14 or 10, and force states with casts like (byte) 28. Nobody reading a test can tell that 3 is the main menu or 22 the exit popup without opening the game's constants, and if the game ever renumbers its states the tests would quietly check the wrong screens. The tests should refer to each state by the name the game already gives it in Constant. Their behaviour must not change: every test checks exactly the same states as before.

Right now the menu tests, and the helpers in ServicesTest, Screen, GameStartTest, WinTest, EffectTest and LevelPlayTest, pass raw integers to screen.waitFor, compare screen.state() against literals with assertEquals, and call screen.canvas().setGameState with byte casts such as (byte) 14 or (byte) 9. In MenusTest alone the numbers 3, 4, 6, 10, 11, 14, 20 and 22 appear, each standing for a screen that is only described, if at all, by the test's method name. A reader has to cross-reference the game's state table to follow a flow like "tap the challenges button, expect 10, tap back, wait for 3".

The game already names these states in Constant, which the tests already use for X_CAM and CURRENT_LEVEL_ID. So the clear fix is to use those names directly. From how the tests read, 3 is GAME_MENU, 4 GAME_PLAY, 6 GAME_OVER, 10 GAME_CHALLENGES_SCREEN, 11 GAME_INGAME_MENU, 14 GAME_LOADING_INGAME, 20 GAME_STORY_1 and 22 GAME_EXIT; elsewhere 15 is the splash, 9 the challenge-won screen, 13 the menu loader, 27 revive and 28 the arrow-offer popup. I still need to open Constant and confirm each value matches before I swap it, because a single wrong pairing would change what a test checks while it might still pass by accident.

I considered adding test-local names, either constants or an enum next to Screen, or helpers like waitForMenu. Those would read well but duplicate the game's table and could drift from it, which is exactly the risk I'm removing. Referencing the game's own constants means a renumbering in the game carries straight into the tests with no second edit.

Types need care. setGameState takes a byte, and the old calls needed casts, so the constants are probably declared as byte; passing them directly should then compile without a cast. For assertEquals with screen.state(), a byte constant against whatever state() returns should resolve to the long overload and compare the same values as before, but I'll check there's no ambiguous overload resolution, and that waitFor's parameter accepts the constant's type. Numbers that are not states must stay literal: the tap coordinates, the frame and timeout counts passed to waitFor, the expected level id 1 or 16, the diamond bonus of 250, and the chaku count of 5.

Other files need the same treatment so the suite is consistent: ServicesTest's toMenu and the reward and revive tests, Screen.withLevelImages, GameStartTest, WinTest, EffectTest and LevelPlayTest. LevelPlayTest does not import Constant yet, so it needs that import; the others probably already have it, but I'll confirm each compiles.

Since this is a rename of literals, no new test is needed; the pin is that the whole suite passes unchanged afterwards, with every waitFor still succeeding within its existing frame budget and every state assertion holding. If any test starts failing, that points to a mismatch between my reading of a number and the constant I picked, and I'll recheck that pairing against Constant rather than adjust the test.